In the presenter classes, the field that holds the view callback has the same name as the presenter class itself. FindShareRecordPersenter, for example, stores its V_FindShareRecordPersenter in a field called findShareRecordPersenter. Code like findShareRecordPersenter.findShareRecord_success(...) therefore reads as if the presenter were calling itself. The view-facing field should be named so that it is clearly the view, consistently across all presenters, to make the code easier to read and review.

Each presenter today keeps its V_ interface in a field named after the presenter. FindShareRecordPersenter holds findShareRecordPersenter, CasualGamePersenter holds casualPersenter, and GameOverMultiplierPersenter holds multiplierPersenter. The constructor parameter carries the same name. Inside the request callbacks, onSuccess, onFailed and onSacveToken all go through that field. A reader sees findShareRecordPersenter.findShareRecord_fail(status, message) and has to check the declaration to find out that it is the view and not the presenter. The naming is also inconsistent: some fields are shortened (multiplierPersenter, casualPersenter) and others are not. I'll rename the field and the constructor parameter to the interface name with a v_ prefix, so it becomes v_findShareRecordPersenter. That name matches the declared type and reads as "the view". I'll apply the same pattern in CasualGamePersenter, AppVersionPersenter, GameOverMultiplierPersenter, TeamInformationPersenter, GetCodePersenter and the other presenters.

Behavior must not change. The empty or unparseable reply still routes through the callback's own onFailed, so the view still gets findShareRecord_fail. Server failures and token callbacks still pass status and message through unchanged. Javadoc that names the field, such as in TeamInformationPersenter, has to be updated too. The fields look package-private, so anything else in the package that reads them probably needs a look. Existing tests that mock the V_ interface should pass unchanged, which confirms the rename is purely cosmetic.